The vacation-apply services are cluttered with small redundancies. Some methods store a value in a local variable only to return it on the next line, and some casts are applied to values whose type the compiler already knows, such as the message read from a response or a bean fetched from the context. These draw static-analysis warnings and make the code harder to read. The wanted outcome is the same behaviour with that clutter gone, across these service classes.

In VaBaseService, the method that groups the split list by entry assigns the groupingBy result to entrySplitedMap and then returns it. The rule-calendar lookup does the same with ruleCalDy. In two places, response.getMessage().get(0) is cast to String before being passed to KDBizException or vaCommonService.getMsg. The other services have the same patterns. VaCommonService builds a format string across two assignments. WTCAppContextHelper.getBean and SerializationUtils.deSerializeFromBase64 results are cast explicitly. VaApplyService has an else-if condition wrapped in redundant parentheses.

I want to return the expressions directly and drop the casts. Dropping a cast compiles only if the source type already fits the target. That holds if getMessage() returns a String list and if getBean and deSerializeFromBase64 return a generic type inferred from the assignment target. I still need to confirm those signatures before relying on it. If deSerializeFromBase64 returns an unchecked generic, a wrong payload still fails with a ClassCastException, as it does now. The failure would only move from the explicit cast to an inferred one. For the grouping method I keep the comment about groupingBy preserving row order within each entry, because dealSplitListWithScale depends on it. I am not replacing the collector with anything that might reorder rows.

No behaviour should change, so tests only need to confirm that nothing regressed. The split map should still group rows per entry in their original order. The import path should still pass the first response message through getMsg with the entry count and index. A non-"isnotleave" bill should still raise KDBizException with that message. A full compile of the project is the main check.